When the colour picker opens without an alpha slider, it forces the initial colour to fully opaque. A translucent colour therefore loses its transparency as soon as the user presses OK. The hidden alpha should stay at its initial value so that only the visible channels change.

Right now ColorPickerDialog sets its working `color` to `ColorUtils.withAlpha(initial, 255)` whenever `showAlpha` is false. No alpha slider is shown in that case, so the user has no way to put the alpha back, and `onPicked` always gets an opaque colour. Anyone who edits a semi-transparent colour with the alpha slider hidden loses the transparency without being told. The fix is to start from `initial` unchanged. Then the RGB sliders change only their own channels and the alpha carries through untouched. The class comment should also say that the initial alpha is kept. Cancel already leaves the colour alone, so nothing there changes.

I still need to check that the slider handlers write into `color` channel by channel and never rebuild it with a fixed alpha. If they do rebuild it, the kept alpha would be thrown away later anyway. A test should open the picker with `showAlpha` false on a colour whose alpha is below 255, move one channel, press OK, and check that `onPicked` gets the original alpha.